The helper that cleans nicknames and signatures before display is called `matchKey`. The name suggests key matching, not trimming, so anyone reading the user data screen can't tell what happens to the text. Rename it to describe what it does, and keep the display behaviour unchanged.

In the user data fragment, `tvName` and `tvSignature` both pass their text through `YueXiaStringUtil.matchKey`. That helper returns an empty string for null and otherwise returns the text with leading and trailing whitespace trimmed. Its Javadoc says the same: user-entered nicknames and signatures have surrounding whitespace removed, and null shows as empty. The name `matchKey` says none of this, so it is misleading. I'm renaming it `trimToEmpty`, which is the conventional name for exactly this null-to-empty-plus-trim behaviour. The body stays as it is. Both call sites in this fragment switch to the new name. I'm not adding a wrapper with the new name and keeping the old one, because a second name for the same thing keeps the confusion alive.

Other callers of `matchKey` elsewhere in the project still need a search; otherwise they will fail to compile. `tvSign` is set from `getSign()` without the helper, and this rename leaves that alone. A test should check that null gives "", that surrounding spaces are stripped, and that inner spaces are kept.